The delete-confirmation dialog in UserPanel no longer builds against the current choice-dialog API, which appears to have renamed its methods. The "Delete" and "Delete but keep" choices must still appear, with the same default button and help, so users can confirm a user deletion again.

When a deletion is requested, UserPanel sizes a choice dialog, sets its help ID, and adds two choices labelled from the BUTTON_DELETE and BUTTON_DELETE_KEEP texts. Then it sets message type 2 and default button 1. The choices are added with addOption. The dialog class probably now offers addButton, since setDefaultButton is already phrased in terms of buttons. Other panels are being moved to renamed calls in the same way, for example Translation to AppCore and getDesktop to getDockingContainer. So the simplest fix is to call the new name and leave the labels, their order, and the rest of the setup as they are.

The order matters. setDefaultButton(1) should still point at the same entry as before, which I need to confirm by checking whether the index starts at zero. I also need to check for any other callers of addOption. A test should open the dialog and check that both labels appear in order, that the expected default is chosen, and that selecting each choice still starts the matching delete path.